The wallet overview screen's view model still reaches its coroutine scope through the BusinessCatalogMethods helper, and it declares its view state as a raw, untyped ViewState. ViewState is becoming a generic type carrying its payload, and other screens are moving to the standard lifecycle scope. This one needs to follow so that it compiles against the new ViewState and its state flow states which payload it carries. Observers should see the same behaviour as today in loading, data, error and retry.

Right now MakroWalletViewModel keeps a MutableStateFlow<ViewState> that starts in ViewState.loading(). It launches its two coroutines, the app state collection in observeAppState and the overview fetch in getData, through BusinessCatalogMethods.getViewModelScope(this). Now that ViewState takes a type parameter, the raw declaration no longer compiles. The bare `is ViewState.Error` check in retry() is not a problem, because Kotlin infers the type argument for a check on a generic type from the subject's type.

The overview payload is WalletOverview, so the flow becomes MutableStateFlow<ViewState<WalletOverview>>. With the type given on the flow, ViewState.loading() can infer its argument. Typing the state tells the screen what Data holds, and a star projection like ViewState<*> would hide that. The retry check becomes `is ViewState.Error<*>`. Its meaning stays the same: only an error resets to loading, and a data state stays visible while the refetch runs. For the scope I use androidx's viewModelScope directly and drop the BusinessCatalogMethods import. That is the same move I'm making in PriceBusinessSettingsViewModel. It probably only works if BaseViewModel extends the androidx ViewModel, which I should confirm.

The branches in getData that build success and error states need checking, because each must produce a ViewState<WalletOverview>. The error path may need an explicit type argument if the call can't infer it, as FundManiaViewModel needs ViewState.error<WalletFundWithHistory>. The comment says a single fund leaves the state unchanged and null data or funds is handled separately, and that must still hold. Tests should cover three things: the first state is Loading, retry from Error goes back to Loading before the refetch, and retry from Data keeps the data visible.